When gathering policies for each binding fault reference of an operation, the code copies the parent binding fault's policies into a separate temporary collection, clears it on every pass, and then merges it into the fault policy list. This detour makes the loop harder to follow. The resulting policies should stay exactly the same, with simpler code.

Right now, for each BindingFaultReferenceElement, fpolicies gets the policies of the reference and of its InterfaceFaultReferenceElement. parentFaultPolicies is then cleared. The loop over bindingFaultElements adds the policies of every BindingFaultElement whose ref equals the reference's ref, plus those of its InterfaceFaultElement, into parentFaultPolicies. Finally that whole collection is appended to fpolicies. Because it is cleared right before it is filled and is used only in that one append, it adds nothing. Adding straight into fpolicies inside the matching branch gives the same contents in the same order: reference, interface reference, then each matched fault followed by its interface fault.

Edge cases stay the same. With no matching fault nothing extra is added, and with several matches all of them are added in array order. A null ref is still skipped by the existing check. I am not changing when fpolicies itself is created or reset, so whatever it does across references today, it keeps doing, and the size check and PolicySubject registration for bfr are unaffected. A test should check that, for a binding with a fault referenced by an operation, the subject registered for that fault reference carries the same policies in the same order as before.